The main screen counts itself as in the foreground whenever it is merely started, even when another screen covers it. Because of this, the partial-visibility rule never takes effect. Foreground should mean the screen is resumed, or it is started and either partly visible or another tracked screen is resumed, such as during a permission request. This matters because reconnect timing depends on it.

Right now updateForegroundState seeds result with isStarted(). The fallback block only runs when result is false, which means the activity is not started. Inside it, the !isStarted() check is then always true, so result stays false. The comment promises that partial visibility or another tracked visible activity can count as foreground, but that block can never say so. Meanwhile every started-but-covered state already reads as foreground. The fix is to seed result with whether the screen is actually resumed. The base class already tracks isForeground(), so I expose it as isForegroundVisible() and leave the fallback to handle the started-but-not-resumed case.

For the "another screen is up" case I want a test the tracker defines clearly: resumedCount > 0, exposed as hasVisibleActivity(). That covers screens setBusy marks while a permission request sits over them. What isVisible() counts needs a look. Tests should pin these cases: resumed gives foreground; started but covered, with nothing partly visible and no tracked resumed screen, gives not foreground; started and partly visible gives foreground, assuming the else branch sets true; started with resumedCount > 0 gives foreground; not started always gives not foreground.